The user-info models and contracts declare their network results with an unclear type, l_2, imported from b.a, and the API interface uses similarly opaque annotations. The return types should be the ordinary reactive stream type and the HTTP annotations readable, so the code is understandable and maintainable.

UserInfoEditModel's fetchUserInfo and updateUserInfo return l_2 wrappers around BaseRes and forward to apiService.getEditUserInfo and apiService.updateUserInfo. The l_2 name and the b.a package are unclear. The API interface already uses l_2 with the same BaseRes payloads, and its annotations are equally unclear: e_2, o, c_2 and f_2. That makes the whole chain hard to read. Going by how the endpoints are declared, l_2 is probably RxJava's Flowable and the annotations map to Retrofit's FormUrlEncoded, POST, Field and GET. So I swap in io.reactivex.Flowable and leave every method body and argument order untouched.

Renaming only this model would break its @Override against UserInfoContract.Model. The contracts, the bind, manage and detail models, and CraftsmanApi therefore have to change together. Presenters that subscribe to these streams probably need a look too. The check is that everything compiles and that a fetch or update still hits the same endpoint with bizType, value and verificationCode in that order. All three are Strings, so a swap would still compile.